The birthday picker field on InitInfoActivity is named `brightView`, which reads like a brightness control and misleads anyone touching the init-info flow. It should have a name that says it holds the birthday picker, so the code reads correctly and is easier to maintain.

The activity binds R.id.birthday_view, a BirthSettingView, to a field called `brightView`. It calls `brightView.loadBirthday()` in init mode, then builds the owner's birthday string from `getN_year()`, `getN_month()` and `getN_day()`. The view id, the view class and the usage all concern a birthday, so the field name is just a misnomer. I'll rename it to `birthdayView` so it matches the id and its purpose. Behaviour stays the same.

The activity isn't the only place that needs the change. The ButterKnife binding class, InitInfoActivity_ViewBinding, assigns `target.brightView` through Utils.findRequiredViewAsType and clears it in unbind. That file has to be updated in the same change, including the "field '...'" message string, or the build breaks. I'll rename it by hand to match rather than leave a stale reference. There is no logic to test, so a clean compile and a quick look at the birthday step is enough. I should probably also search the project for any other uses of `brightView`.